The soft key bar keeps its button labels in a field called extraImages, yet the field holds a string table: the labels for entries 3, 4 and 5 are read from it. The misleading name makes the code harder to follow and invites mistakes when someone looks for image resources. Please give the field a name that says what it holds. Behaviour and the loaded resource must stay the same.

Today the SoftKeyBar constructor loads a StringTable from "/sk/minotra/gui/extra/extra.csr" into a private field named extraImages. Every use of that field calls getString: index 3 for the left button's text, 4 for the right, and 5 for the center KeyHandlerItem. Nothing in the class treats it as an image, so the name is simply wrong. The comments already say "resource table with the button labels", so renaming the field to extraStrings brings the name in line with the comments and the type. The field is private, so any wider change, such as retyping it or splitting the table, is out of scope. Only the field itself and its four uses in this class need to change.

This goes with similar naming cleanups elsewhere. The KeypadButton constructor parameter al becomes renderer. In Slider, the field start, whose own comment calls it the thumb length, becomes thumbLength. None of these change logic. The path, the indices and the order of addChild and setLeftItem or setRightItem calls stay as they are. No new test is needed. An existing check that the three buttons show the labels at entries 3, 4 and 5 should still pass, and the build should confirm nothing else refers to the old field name.